The market test for error replies fakes a failed wallet reply on the results screen by building that screen's wallet callback by hand and feeding it a 404. That ties the test to an internal helper class and retrofit/okhttp types, and skips the real request path. The results screen should meet the error through the test server, like every other screen in that test.

Right now the test opens the market, adds a bid of "5" for "100" on the play screen, then launches GameResultActivity while the server still answers normally. It waits until resultAdapter reports 2 items and walletText reads "1000". Only after that does it switch to serverAnswersErrors, reset ShadowDialog, relaunch GmesActivity and click submitbid. It then calls new GameResultWalletCallback(results).onResponse(null, ...) with a 404 and an empty body. That call is the only reason the file imports GameResultWalletCallback, ResponseBody and Response. It also depends on the callback class's constructor and on it tolerating a null call, which I would rather not pin in a test.

I'll launch GameResultActivity after serverAnswersErrors, next to the GmesActivity relaunch. That way its own results and wallet requests get the error replies through the normal path. The waitFor on two results and a "1000" wallet has to go, because with errors from the start that state never arrives. The three imports go with it. The assertions stay as they are: after settle, no shown dialog may still show the imageloader, and the relaunched market screen must still show "1000". The starline/jackpot error test gets the same treatment, with bid submits made after errors are switched on. I probably still need to check whether GameResultWalletCallback has other callers before touching its visibility.